Across the networking and profile-sync code, many spots build log-style messages with a StringBuilder and then throw the result away. Nothing is ever printed or recorded. These fragments clutter the request and response paths, look like working diagnostics when they are not, and still do string work such as calling toString on requests and responses. In InitTask they also force an otherwise unused Locale lookup. I'd like this dead message-building cleared out so the code reads plainly. Requests, responses and error handling must behave exactly as they do today.

In InitTask, loadInitConfig starts by reading Locale.getDefault() only to feed a "Phone Default Language:" StringBuilder whose result is discarded. The login call and the Baidu token call are each wrapped in `new StringBuilder().append(...)` of the request and of the response. These are statements with no effect beyond calling toString. fetchResponse stores the result of ApiClient.execute in a local only so it can be appended once before being returned. The same pattern shows up in RequestTask, OtaExchange, SyncRunnable, AppPackageInstaller, ProfileApplier, AppDatabaseHelper, ProfileSyncManager and ProfileEvents. AppDatabaseHelper even has a comment admitting the message is never written anywhere.

I could route these into a real logger, but that would be a new behaviour. It would also write request and response contents somewhere, so that decision deserves its own discussion. The cleanest step is to delete the builders outright. Then fetchResponse can return ApiClient.execute directly, and once the Locale lookup is gone the java.util.Locale import is unused. In AppPackageInstaller the start and end timestamps only feed the discarded timing messages, so they can go too. In the catch blocks of ProfileEvents and ProfileSyncManager, deleting the builder leaves the blocks empty. Behaviour stays the same because the exception was already being swallowed. In SyncRunnable the catch block still sends error event 174000.

There is one side effect to consider. The appends call toString on ApiRequest and NetResponse, and I should probably check that those methods have no side effects before dropping them. Existing tests around login, config loading and profile sync should pass unchanged. A useful check is that a failed login response is still returned as is, and that a non-2xx Baidu token response still short-circuits.